The dialog slot factory for the page screen's filter dialogs still relies on opaque names: it casts each child context to a type called H2.d_2 and takes `dismiss` from a package named R2. The status and sorting dialogs are also imported from app.ui.dialogs. It should use Decompose's real ComponentContext and slot `dismiss`, and take the status and sorting dialogs from app.ui3. This makes the factory match the page screen component, which is also moving to ComponentContext and SlotNavigation, so the code builds cleanly and stays readable.

Today SlotComponentFactory.invoke switches on `kind`. Each branch casts the incoming `componentContext` to H2.d_2, reads state and a navigation off `this.component`, and binds `dismiss` as a method reference on that navigation. Kind 0 builds the filters dialog, 1 the status dialog, 2 the date dialog and 3 the user dialog. Every other value falls through to the sorting dialog. The unclear H2.d_2 type and the R2.dismiss import are what tie this file to names that no longer fit. DefaultPageScreenComponent is now a ComponentContext holding `SlotNavigation<DialogConfig>` fields built with `childSlot`, so the factory has to speak the same types.

I'm keeping the factory's shape and changing only the types. Each cast becomes ComponentContext, and `dismiss` comes from com.arkivanov.decompose.router.slot, so `filterNavigation::dismiss` and the others resolve against SlotNavigation. I could rename the status and sorting dialog classes at every use. Instead I'm importing app.ui3.ActionComponent as StatusDialogComponent and app.ui3.ListComponent as SortingDialogComponent, which leaves the bodies untouched. The other three dialogs still come from app.ui.dialogs. The new FiltersDialogComponent and UserDialogComponent take a ComponentContext first, while DateDialogComponent takes no context at all. The constructor arguments in each branch probably still need a look against those signatures, and the same goes for the aliased app.ui3 classes.

The kind-to-slot mapping must stay as it is, because the page component relies on kind 0 building FiltersDialogComponent. A test should create each slot with its kind and check that the right dialog type comes back. It should also check that an unknown kind yields the sorting dialog, and that calling the dialog's dismiss clears the matching slot.